This list activity no longer builds against the shared playback and UI classes it depends on. Those classes have changed their method names and types. The affected areas are the playlist and audio item model, the player and cache services, the action bar helper, the progress ticker, the image loader and the share provider. The activity needs to call them under their current names again. Playback, caching, ringtone, share and track-info behaviour should stay as it is. On first bind, the activity should start track 0 when the service is stopped, or when it is paused on a different playlist.

Right now this activity calls a set of helpers by names they no longer have. On the Playlist it uses matches, isIdentical, sharesOrderWith, getFolder, getUriAt, moveToNext and moveToPrevious. It also calls a static Playlist.verify(). On AudioItem it uses isSameItem and isDownloadable. On the player service it uses syncPlaylist, getPlayerState, shouldAutoStart and isActive, and on the cache service getCachedPath. It uses ActionBarHelper's getTitle, setupActionBar and setTheme, ScreenHelper.setup, ImageLoader.loadImage, and stopBlinking and startBlinking on the ticker. The ShareActionProvider is driven through two methods both called a. The field types HomeUpChecker, CacheStatusTask, TrackInfoTask and ShoutcastStatus, and the TrackMetadataRunnable, are also out of date. Sibling activities are being moved to the same current names, so I'll follow them.

Most of the work is a one-for-one rename, and I want it to change nothing else. Equality checks become isSamePlaylist, hasSameOrder and AudioItem.isSame. The sync call becomes refresh, and the state getter becomes getState. On the playlist, getFolder becomes getId, getUriAt becomes getItemUri, and the move calls become next and previous. The builder's setFolder becomes setName, and isDownloadable becomes isCacheable. The metadata type is now TrackMetadata, and showTrackMetadata posts a PlayItemRunnable. The action bar calls become configure, getAppName, updateActionBar and init, and the image call becomes load. For the share provider I import ActionBarSherlock's ShareActionProvider and call setShareHistoryFileName and setShareIntent. The cache status field is typed as a plain AsyncTask, and loadTask takes the type named info. That name is unclear, but it is what the other activities use for the metadata task. The ringtone intent's AUDIO_FOLDER extra and the file path in the track-info dialog both read playlist.getId(). I need to confirm that getId still gives the folder-style path, so "music" and "a.mp3" still make "music/a.mp3".

Two spots are more than renames. In setServicePlaylist the Playlist.verify() call goes away. The isIdentical check against the activity's own playlist collapses into isSamePlaylist, so the same predicate now serves both checks. I should check that this does not turn a check on identity into a check on content, which would skip some reassignments. The first-bind autostart also changes. It used to fire on shouldAutoStart(), or isActive() on another playlist. Now it fires when isStopped(), or when isPaused() on another playlist, and it still plays index 0. So a service that is playing a different playlist no longer gets taken over, and I'll update the nearby comment to say so.

The ticker mapping needs a second look. showCurrentTime now calls stop() where it called stopBlinking(). stopTicker now calls start() where it called startBlinking(). The names read as if they are swapped, so I should check how ProgressTimer defines start and stop before trusting this.

Outside this file, the other list activities need the same renames. Their ServiceConnection and Runnable classes take new names there too. This file itself keeps Audio145794$PlaylistManagerReceiver and the rest of its wiring. After that, a full build should flag any remaining stale calls.

Tests should pin down the autostart rule. A stopped service on bind plays track 0. A service paused on another playlist plays track 0. A service paused on this playlist does not, and neither does a service that is playing. Another test should check that setServicePlaylist keeps the current index when the same playlist comes back. The ringtone extra should still carry the folder, and the track-info file path should still come out as folder plus "/" plus URI. The share intent should still fall back to the app name when no track text is available.